The ad code in the backgrounds screen is hard to follow and maintain. The interstitial, the rewarded ad, its listener and the reward item all use short, unclear type and method names, and the rewarded ad is created through a separate helper. The comments explaining the unlock flow refer to these unclear callbacks as well. I want this screen, and the other screens that use rewarded and interstitial ads, to use the Mobile Ads SDK's documented classes and callbacks, and the comments to match them. The unlock behaviour, banner sizing and interstitial flow must not change.

Right now the activity holds the interstitial as type `g` and the rewarded ad as `b_2`. It gets the rewarded ad from `RewardedAdLoader.createRewardedAd`, attaches a `c_2` listener with `c(...)` and loads it with `b(id, request)`. The listener has eight methods with unclear names. From what each body does, `u0(hd)` sets `rewardUnlocked` and shows the "Frame Unlocked Successfully" toast. `t0` shows the ad when `a()` is true. `k0` dismisses the dialog and, if the flag is set, saves the unlock and rebuilds the list. `h0(int)` only dismisses the dialog. `C`, `E`, `o0` and `n0` are empty. The interstitial uses `a()` as "is loaded" and `d()` as "show", and the banner size comes from `AdSize.a(this, adWidth)`. The Javadoc on `rewardUnlocked` and the comments around the rebuild loops all refer to callbacks by these names. A reader has to work out what each one means before they can reason about the unlock flow.

My plan is to move to the SDK's public types: `InterstitialAd`, `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`, with the instance coming from `MobileAds.getRewardedVideoAdInstance`. The callbacks map by behaviour. `u0` becomes `onRewarded`, `t0` becomes `onRewardedVideoAdLoaded`, `k0` becomes `onRewardedVideoAdClosed` and `h0` becomes `onRewardedVideoAdFailedToLoad`. The four empty ones become `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoCompleted` and `onRewardedVideoAdLeftApplication`. The calls become `isLoaded`/`show`, `loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could keep the helper and only rename on my side of it. But the helper adds a layer with no behaviour I rely on. Calling `MobileAds` directly matches what the other screens need, and then nothing depends on the unclear names.

The method bodies stay exactly as they are. The rebuild loops, the preference keys, the `commit` before the loop reads, and the dialog handling are unchanged. Only type names, method names and comments move. The comments matter as much as the code here. The note that the flag must be set by `onRewarded` before `onRewardedVideoAdClosed` runs describes a real ordering dependency. The note that only the closed and failed-to-load callbacks dismiss the non-cancellable dialog does too. The note that four copies of the rebuild loop must stay in step must keep pointing at the right callbacks. I will rewrite those in the new names.

Edge cases to keep intact: a null `interstitialAd` still falls into the catch that opens `CropLandscapeActivity` directly. When the interstitial is loaded, this method shows it and does not start the crop screen. The banner width is still pixels divided by density, truncated with an int cast, and only the sizing call changes. Offline taps still show only the toast. Each tap on a locked cell still fetches the ad object and sets a fresh listener. I should check whether `getRewardedVideoAdInstance` returns a shared instance. If it does, the existing comment that each tap "replaces" the previous ad is probably loose wording, but the listener replacement still holds.

The same change has to reach `FramesActivity`, `LandscapeActivity` and `CropLandscapeActivity`. They all import unclear `b.e.b.b` types and the helper. `LandscapeActivity` also casts to `nd` before calling `c`, `a` and `d`, and those casts should go once the field is typed as `RewardedVideoAd`. The `FramesActivity` comments tie its rebuild keys to the closed listeners in `FrameViewHolder`, so those need renaming too. I also need to confirm that the Play Services ads dependency on the build path exposes these classes. After that, `RewardedAdLoader` may have no callers left, which is worth checking.

Tests should pin down the following. If the closed callback arrives after `onRewarded`, it clears the slot key ("sevenValue" on the slot 7 path, and the slot 2 path's own key) and the rebuilt list shows the slot unlocked. If the closed callback arrives without `onRewarded`, it only dismisses the dialog and the slot stays locked. A failed load dismisses the dialog. A loaded interstitial is shown instead of opening the crop screen, and an unloaded one opens the crop screen.